The dive controller and chart plotter screens fall out of step as soon as more than one client is involved. If a crew member changes the dive controller from their own screen, a player who already has that screen open does not see the new rear ballast target. If a player leaves and rejoins, their world's copy of the nav console no longer shows the route, and Undo on the chart plotter does not act on it. Every client should see the server's current state, and the route should survive a rejoin and stay editable.

The existing dive controller screen test drives everything from one client. It clicks "Surface" and checks that the front cluster fill and the controller's target front fill both drop to 0. Nothing yet checks what happens when a second player acts on the same controller, or when the client reconnects to a console it already edited. Both are ordinary situations on a crewed ship, and both appear to fail today.

For the dive controller, my guess is that an open menu's values change only when its own player presses a button. They probably do not follow the block entity, so another player's change never reaches it. I would make the block entity the single source of truth and have each menu's synced data read from it every tick. That way any open menu picks up a change on the next broadcast. Sending a message to every open screen after each button press would also work, but it is more wiring and easier to get wrong than reading the shared state.

For the nav console, the client's copy of the block entity is built from what the server sends when the chunk loads or the block updates. The waypoint list is probably missing from that data, or not read back from it. The update and load data need to carry the waypoints so a newly joined client starts with the full route. Undo must act on the server's list, not on history kept by the client, because a rejoined client has no local history.

The tests need to show both effects from the first client's point of view. For the dive controller, a second ServerPlayer joins near the block, opens the controller, and presses the rear-up button. After one tick, the first player's still-open screen should report a target rear fill of 10. For the chart plotter, the test marks two waypoints, joins the client again, and checks that the client level's console reports 2 waypoints. It then presses Undo and checks that the server's console drops to 1.